The test helpers for tapping a view by its text exist twice: once in the shared base class and again as a slightly different copy in the shop helpers. The base version skips views that are clickable but have no listener and climbs to a parent instead. Tests should get one consistent tap behaviour from a single place, and it should honour clickable views.

Shop extends Views and declares its own static click(View, String), click(Activity, String) and clickInDialog(String). These hide the inherited versions. The Shop copy of click walks up the parents while the view has no click listeners, is not clickable, and its parent is a View. The Views copy stops only on hasOnClickListeners or a parent that is not a View. So a clickable view with no listener, such as one that reacts through touch handling, stops the walk in shop tests but gets skipped everywhere else. That drift is the bug. Keeping two copies invites it to happen again.

I'll add the !v.isClickable() condition to Views.click and delete the click overloads and clickInDialog from Shop. Calls from Shop's own tests then fall through to the inherited statics, whose signatures still need checking to make sure they match. After the deletion, ShadowDialog and Activity imports in Shop may be unused and worth a look. A test should pin down that clicking text inside a clickable container with no listener triggers the container itself rather than an ancestor.